Screen transitions slide the wrong way. Opening a newer screen plays the "back" slide, and returning to an older one plays the "forward" slide. The back stack stores the newest entry first, so movement toward newer screens should animate as forward and movement toward older ones as back.

The transition lambda in DispatchFunction1 looks up the indices of the destination and the previous destination in the back stack. If either is missing, it logs an error and falls back to the push transition. Otherwise it picks the pop slide when prevIndex > destIndex. That comparison assumes the oldest entry sits at index 0. The stack is newest-first, though, so going to a newer screen means moving to a lower index, and the test for "back" is inverted. The fix is to flip the comparison to prevIndex < destIndex and leave the missing-entry fallback and the push branch as they are. Equal indices still give a forward transition.

The test should show which direction each case takes. The existing Overlay case is not in the stack and must still produce the forward offsets. I push an active MainScreenState on top of main. Then I assert that moving from main to active enters with the push offset (100 for 100) and that moving from active back to main enters with the pop offset (-100).